On the live video page of the video tab, pressing a camera's state-of-charge button does nothing. It should show the camera's trouble item sheet (Dismiss / Go to settings), and Go to settings should open that camera's device overview. Without this, users cannot act on a low-battery warning from the live view.

Right now the live page's presenter stubs many of its calls out. It reports no state-of-charge permission, showing the trouble sheet does nothing, and so does the settings button. I plan to route the presenter's calls through the view so the page fragment can show the sheet and open the device overview. The catch is the result path. The sheet's result is delivered by tag from the activity, and a page inside the tab pager isn't found by its tag. So the page targets its parent AlarmFragment's listenerTag, falling back to its own, and the tab screen needs to forward results onward.

In AlarmTabsFragment I override onDialogFinished. It first calls super, then looks up the pager's current item through getFragment and passes the result to that page. The binding is null after the view is destroyed, and getFragment may return null, so both cases are guarded. Only the page currently on screen is notified, which is the page that opened the sheet. A test should check that a result with the settings flag reaching the tab screen ends up calling the current page's onDialogFinished.